The target picker in TargetGenerator builds its candidate cells with nested loops, a separate fallback loop and repeated ArrayList copies. It works, but it is long and hard to follow for what are really three filtering steps. I want the same selection expressed compactly and readably, with the AI picking exactly the same set of cells at every difficulty.

Right now the picker walks every row and column to collect cells whose count is positive. If none qualify, it walks the grid again to collect every cell not yet in fireMarks. At difficulty 1 and up it narrows to cells where (first + second) % size == 0, keeping the old list if that leaves nothing. At difficulty 2 and up it keeps only the cells with the highest count. Each step rebuilds a mutable ArrayList, which hides the fact that this is just a chain of filters with fallbacks.

I'll build the full list of (column, row) pairs once, in the same row-then-column order. Then I'll express each step as a filter that falls back to the previous list when the result is empty. Using ifEmpty for both fallbacks states the intent directly. The candidates variable becomes a read-only List, and the copies into ArrayList go away. Nothing else reads it, since it ends in random(). The results must not change: the primary set, the fallback to unfired cells, the parity narrowing with its fallback, and the max-count filter. A test should check that for fixed counts and fireMarks grids, the candidate set at each difficulty is the same as before.